The lock screen view classes are full of casts that are no longer needed. Every findViewById result is cast to TextView or ProgressBar. Every drawable passed to setProgressDrawable is cast to LayerDrawable, which means LayerDrawable has to be imported just for that. These casts make the IDE and lint flag the code as redundant, they clutter the battery and carrier handling, and they hide the code's intent. I want the casts gone from the lock screen theme views and the related adapters. The status bar, battery, carrier and bottom text behaviour must stay exactly as it is now.

In LockHomeThemeXOSView, the code inflates the status bar and the bottom touch view. It then looks up the battery text, carrier text, bottom hint text and battery ProgressBar through findViewById, and casts each result to its concrete type. In the battery receiver, the code picks one of three progress drawables based on the bar's progress compared with 15. These are the charging normal, normal and low seekbar progress drawables. Each call casts the result of getResources().getDrawable to LayerDrawable before handing it to setProgressDrawable.

Neither kind of cast does anything. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. That covers both the TextView fields, batteryPercent and bottomText, and local variables like tv, carrier and progressBar. setProgressDrawable takes a plain Drawable, so narrowing to LayerDrawable and then widening back is pure noise. It only serves to keep a LayerDrawable import alive. The right fix is to delete the casts and the now-unused import, and not to introduce helpers or rename anything.

I considered keeping the LayerDrawable cast as a kind of assertion that the XML resources are layer lists. It is a poor check, though: it fails only at runtime, and setProgressDrawable never depends on the type. I also considered typing some lookups as plain View. That works where only setVisibility is called, which is what the charging indicator lookups already do, and I leave those alone. Where setText or getProgress is called, the target must stay TextView or ProgressBar. Inference then gives exactly the type the old cast gave.

For edge cases, generic inference changes no nullability and no runtime checks beyond what was there. A mismatched view type still throws ClassCastException at the assignment, just as it did at the explicit cast. The threshold logic stays untouched. In the power connected and disconnected branches the comparison is still progress greater than 15. In ACTION_BATTERY_CHANGED, the previous progress and the new percent are each compared with 15 before choosing a drawable. I need to make sure I do not touch the percent arithmetic, which computes level times 100 divided by scale, or the charging visibility check. The Drawable import stays, because it is probably still used elsewhere in the class. I should confirm that before building.

The same cleanup belongs in the sibling classes. LockHomeTheme8OSView has the identical battery receiver pattern and its own LayerDrawable import. LockHomeScreenView casts its time, date, RecyclerView and music panel views. In that class I can declare the scroll view as ScrollView directly, so OverScrollDecoratorHelper no longer needs a cast at the call site. PasscodeGridViewAdapter casts its number and character TextViews. Other view classes probably follow the same style and still need a look. The whole effort only works if compileSdk is at least the level where findViewById became generic. I should check that in the build configuration before relying on inference.

There is no behaviour to pin down beyond the current one, so a test should assert that nothing has changed. It should send ACTION_BATTERY_CHANGED with a level that drops the percent from above 15 to 15 or below, and check that the battery text shows the percent followed by "%". It should also check that the progress drawable switches to the low variant. Power connected and disconnected intents should toggle the charging indicator's visibility and pick the charging or normal drawable when progress is above 15. setCarrierText and setShowBatteryPercent should still update the right views. A clean compile with no lint redundant-cast warnings in these files is the main signal.